In ItemGunPart, the recursive search helpers that look through nested gun parts (findMagazineSih, findMagazine and findBarrel) hold the result of their recursive call in a local variable with a juvenile, unprofessional name. It reads badly in review and says nothing about what the variable holds. Give it a clear, descriptive name, with no change in behaviour.

Each of the three helpers walks an item handler's slots. It returns a SlotIndexHandler for the slot it matches directly. Otherwise it recurses into the part stack in that slot and returns whatever the recursion yields, if that is not null. The local holding the recursive result is called "peepee" in all three places. The name is not fit for a codebase others read, and it hides the intent, which is "the match found deeper in the tree". I'll rename it to "found" in findMagazineSih, findMagazine and findBarrel. That word fits the pattern of "recurse, and return early if something was found".

This is purely local. Each variable is scoped inside a loop body and never escapes, so no callers, signatures or other files need to change. I'll keep the name consistent across all three methods so the parallel structure stays obvious. The loop bounds, the PartType.BARREL and emptiness conditions, and the null checks stay untouched. No new test is really needed. Any existing tests that find magazines or barrels inside nested parts should still pass, since their results must be the same as before.